Today-screen button handlers and calendar openers read the fragment's date state straight from its fields, currentDate and selectedDate. The fragments should control how their date is exposed, so that callers stop depending on the fields directly. Then those fields can be encapsulated without breaking every listener.

In TodayAdapterButtonHandler, both the data-type-71 branch and the branch before it start DetailsActivity through fragment.startTo. Each then posts a sticky MessageEvent("TodayDate", fragment.currentDate) so the new screen still receives the date. The sort handler, the two calendar-opening listeners (which pass formatDayMonthYear of currentDate under "SELECT_DATE") and TodayCircleClickListener2 (which uses selectedDate) all reach into the fragment fields the same way. I am switching every one of them to getCurrentDate() and getSelectedDate(). Renaming or restricting one field at a time would leave some callers broken. Routing all reads through accessors lets the fragments narrow the fields' visibility afterwards.

The behaviour must stay the same. The event is still posted after startTo and is still sticky. The getters have to return the live field value, not a copy taken earlier. Other classes probably read these fields too, and I still need to find them. A test should check that the posted TodayDate event carries the fragment's current date.